The column getData methods take a parameter named dataLengthInCache, but it is really the row position inside the column's cached values. The misleading name hides what callers must pass. Rename it across the column classes and the forwarding getData and cacheData methods so the meaning is clear.

In SequeLinkDateColumn.getData, dataLengthInCache is used only as an index. It is passed to isNull.get to decide whether to return a typed NULL early. Otherwise it is passed to array.get to fetch the packed int that is then unpacked into day, month and year. Nothing treats it as a length. The Real, Integer, Double, Time and Numeric columns use it the same way. The forwarding getData in the column container class already has a doc comment saying the value is "passed on as the row position inside that column". So the name contradicts both the usage and the documentation, and rowIndex states what it is.

This is a pure rename with no change in behaviour. The null check, the early return and the unpacking stay as they are. Because Java binds arguments by position, callers are not affected. For consistency I rename the parameter in every getData override, in the container's getData and cacheData, and in the doc comment. The cacheData implementations in the individual columns probably use the same name, so they still need a look. No new test is needed beyond confirming that the existing tests still pass.